Cancelling the in-flight categories or pincode-delivery request on the home screen does nothing today: the request still runs and its callbacks still fire, so stale results or error messages can reach the UI after the user has moved on. Cancelling a stored request should stop it, and a cancelled pincode check should end quietly, with no failure handling shown to the user.

In HomeActivity, the Call objects from networkRequestManagerService.getcategories() and checkPincodeDelivery() are stored in the fields callCategories and callCheckDelivery. These fields probably exist so the requests can be cancelled later, for example when the activity is torn down or a new pincode check starts; I still need to confirm where cancel() is called. The code enqueues callCategories.clone() and callCheckDelivery.clone(), so the request that actually runs is a copy nobody holds. Calling cancel() on the field only marks the unused original. I will enqueue the stored Call itself so a cancel on the field stops the live request. That is safe because each path takes a fresh Call from the service just before enqueueing, so no Call is run twice.

Once cancel works, Retrofit reports a cancelled call through onFailure. The pincode onFailure then hides pbCommon and goes on with its failure handling, which the user should not see for a cancel they caused. I will return early when call.isCanceled(), next to the existing isFinishing() check. The categories onFailure probably needs the same check and I still need to look at it. A test should cancel each request in flight and check that neither onResponse nor the failure UI runs.